Every backend call is hard-wired to the production API host, so the app can't run against a local or test server. I want one setting that sends all requests, balance lookup included, to another origin, keeping each path and query unchanged.

Right now BalanceTask builds its URL by appending the hash straight onto the fixed get_balance endpoint and opens that connection. AuthTask, PresetsTask and the ConfigSyncTask downloads do the same with their own literal URLs. To point them at a test server, I'd have to edit every call site. I'd rather route each literal through one helper, AppUtils.serverUrl. When the "server.url" system property is empty, it returns the URL unchanged. Otherwise it keeps the raw path and query and swaps in the configured origin, dropping any trailing slashes. Keeping the existing strings and wrapping them keeps each change to a single line and leaves production behaviour untouched.

One edge case to check: a null hash still becomes the literal "null" in the path. I leave that as it is here, but URI.create needs to accept it, and it should. A test should pin down three things. With the property unset, the URL is the same. With it set, the balance URL goes to the override origin with /get_balance/<hash> kept. A trailing slash on the origin doesn't produce a double slash.